The shortcut-binding branch of DeferredRunnable's run method is hard to read. It copies deepShortcutView.bubbleTextView into several throwaway local variables (bubbleTextView, bubbleTextView2, bubbleTextView3), each used only once or twice, and it imports TextView only to type them. I want this code to refer to the view directly, like the lines around it already do, so the label-fitting logic is easier to follow. Behaviour must stay exactly the same: same long-label check, same text, same listeners.

Right now the branch sets the icon background and reads the width from deepShortcutView.bubbleTextView, and reads the long label from deepShortcutView.shortcutDetails. It then copies that same field into bubbleTextView to get getTotalPaddingLeft, into bubbleTextView2 to measure the label with getPaint().measureText and to read getTotalPaddingRight, and into bubbleTextView3 only to call setOnClickListener with ShortcutClickListener.INSTANCE. All three locals hold the same reference. The neighbouring calls, setText, setOnLongClickListener and setOnTouchListener, already go through the field directly, so the aliases are just noise with confusing numbered names.

I'll inline each alias as deepShortcutView.bubbleTextView. That keeps totalPaddingLeft as a named local because it reads well in the inequality. I'll keep the boolean b condition as it is: the label must be non-empty and its measured width must be less than or equal to width minus both total paddings. After that the TextView import has no use left, so it goes. Inlining is only correct if nothing reassigns bubbleTextView on deepShortcutView between these reads. Every read is a plain getter or setter call on the same view, so that should hold. I could instead hoist one well-named local and use it everywhere. I'd rather match the style of the surrounding lines and of similar cleanups elsewhere, such as the folderIcon.mFolderName change.

This is a pure refactor, so a test should pin down the unchanged behaviour. A long label that fits gets used. One that overflows, or an empty one, falls back to getShortLabel(). The click, long-click and touch listeners are still attached.